Coroutine launches in fragment code, such as the splash screen's update task, go through an opaque helper, `w_2.n(scope, null, 0, block, 3)`. It hides which context and start mode apply. These launches should read as ordinary kotlinx.coroutines launches with the same behaviour, so the startup path is readable and maintainable.

In `SplashFragment`, after the view is set up, the code starts `SplashUpdateTask` through `w_2.n`. The arguments are the view-lifecycle scope from `V_2.f(getViewLifecycleOwner())`, then null, 0, the block, and a trailing 3. That pattern looks like a default-arguments bridge. The null and 0 probably stand for "no extra context" and "default start", and the 3 looks like a mask saying both were omitted. Nobody reading the call can tell that without opening `w_2`. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That makes the defaults visible and should keep the behaviour. I'm not using a dispatcher such as `Dispatchers.IO` here, because the existing call passes none.

The same rewrite has to happen everywhere `w_2.n` appears: sign-in, profile, player, home, and the `ResultHandler` cases, including the splash confirm path. The import also moves from `W7.w_2` to the coroutine types. A test should check that the update task still starts once per view creation, and that it is cancelled when the view's lifecycle ends.